The badminton sports fragment no longer builds against the project's current dependencies and base fragment. It imports the swipe-refresh layout from a package the library no longer uses. It calls the event bus and the refresh layout through short, unclear method names. Its overrides also carry names that don't match what the fragment base class declares. The sibling sport and personal fragments have the same problems and are being brought into line. This one needs the same treatment so the app compiles and the fragment keeps working as before: refresh, device events and target redraws.

Right now the fragment imports SwipyRefreshLayout and its direction enum from the orangegangsters package. It talks to EventBus through calls like EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().a(intent, "update_device"). It checks refreshLayout.a() before stopping the spinner and subscribes with @Subscriber(a = "setTarget"). What these single-letter members mean is unclear from the call sites alone. They have to be matched against the library API, which is register, unregister, post with a tag, isRefreshing, and the tag attribute on the annotation. The fragment also overrides getPageTitle, getPageName, onItemSelected, onKeyPressed and onPageRefresh. The sibling fragments override the same slots under yet other names, such as getFragmentTag, isItemEnabled, onReselected, onTick, isSyncing, canScroll, onScrollBy and onLeave. That tells me the overrides have drifted from the base contract.

So I'm renaming rather than inventing anything. The swipe-refresh imports move to the omadahealth package. The event bus calls become getDefault().register, unregister and post, and the refresh check becomes isRefreshing. The overrides become getTitle, getName, onFlingOver, canScrollVertically and refreshData, the same set used in TennisFragment, SpeedBallFragment, PingPangFragment and PersonalDynamicFragment. Those names are probably what AbFragment and the related interface declare now, and I still need to confirm that against the base class before relying on it. PersonalDynamicFragment gives the semantics: canScrollVertically(direction) delegates to its list view, and onFlingOver(dy, duration) smooth-scrolls by dy. I could add adapter methods under the old names instead, but that would keep two vocabularies alive, so I align directly.

Behaviour must stay the same. The register call in onCreateView still pairs with the unregister in onDestroyView. The "update_device" post still fires only when state == 3, followed by updateBattery(0). The setTarget subscriber keeps the tag string "setTarget". Data with device type other than 1 still returns early and leaves the spinner running. Here getName keeps returning null, canScrollVertically keeps returning false, and onFlingOver and refreshData stay empty. I leave the odd keyCode parameter name alone, since only the method name matters for the override. Any other callers of the old names elsewhere in the project still need a look.

A test should first confirm that the fragment compiles against the base class. Then it should pin down these behaviours. A posted "setTarget" event reaches setTarget. A state-3 device broadcast posts "update_device". Type-1 today data ends an active refresh and updates the display. After the view is destroyed, the fragment no longer receives events.